DoctorFragment is hard to read and its comments mislead. The Javadoc keeps pointing to a method called "V", which does not exist; it means onCreateView. The locals in onCreateView and elsewhere have names like inflate, n, binding2, binding3, context2, cancelable, g and str, which say nothing about what they hold. One local, binding, even reuses the field's name while holding a ConstraintLayout. I want the comments to name the real method and the locals to say what they are, with behaviour exactly as it is now, so the next person can follow the view setup without guessing.

Right now onCreateView inflates the layout and looks up each required child in turn: an image view, a text view that is only checked for presence, the SpringDotsIndicator, the RecyclerView, a second text view and the WrapContentHeightViewPager. Before each lookup it stores that ID in an int named n. If a lookup returns null, control falls through to one NullPointerException whose message is built from the resource name of n. Once every view is found, the method fills a ScreenBinding, creates the GridPagerAdapter, attaches it to the pager and the dots indicator, hooks up the HomeCardAdapter, builds a non-cancelable loading dialog, attaches itself to the SpecialtyViewModel and requests the categories. None of that is wrong. What is hard is reading it.

Two things cause that. First, the class Javadoc, the field comments, the onDestroyView comment and the constructor comment all say "V" where they mean onCreateView, so a reader looks for a method that isn't there. Second, the locals carry names that describe their type or their order rather than their job. inflate is the root view, and n is really the ID that is missing at the point of the throw. binding is a ConstraintLayout that shadows the binding field. binding2, binding3 and binding4 are the same field read again for the pager, the indicator and the root. In onError, g and str are an alert helper and its title. In the doctor-list handler, specialtyDoctorAdapter and specialtyDoctorAdapter2 are the same field read in two branches.

So I am renaming and fixing the comments only. The control flow stays as it is. inflate becomes view, n becomes missingId, and the found children become searchImage, indicator, doctorList, categoryText and categoryPager. The cast root becomes layout, which ends the shadowing of the field. The repeated binding reads become pagerBinding, indicatorBinding and rootBinding. The dialog locals become dialogContext and dialogBuilder, and the adapter reads become doctorAdapter, listAdapter or adapter. I could also flatten the nested null checks into early returns, or read this.binding once instead of three times. I'm not doing either now. The nesting is what makes missingId always hold the first missing ID when the throw is reached, and moving that logic around belongs in a separate change with its own review. The string literals passed to throwUninitializedPropertyAccessException, including "specialtyDoctorAdapter", stay the same, so the error text people see doesn't change. The comment saying the throws name "mCategoryAdapter" stays as well.

One edge case needs care. In the doctor-list handler, both branches can use the name adapter because each one is its own block scope. Inside onCreateView, the new local names must not collide with fields that the code reads through this., and they don't: this.binding, this.categoryAdapter and this.specialtyDoctorAdapter are still read explicitly.

Nothing outside this class should need to change, because every rename is local and the comment edits are only text. It's still worth a quick search to make sure no other comments elsewhere use the "V" shorthand for this method.

A test should pin down behaviour that must not move. When one of the listed children is absent, the NullPointerException must name the first absent ID. On a complete layout, onCreateView must return the root from the binding, with the category adapter set on the pager and the doctor adapter set on the list. If specialtyDoctorAdapter is unset, it must still fail with that property name. A doctor response with an empty data list must still produce an empty item list, and a non-empty one must pass the data through.